The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` class that the Android resource compiler generates for view IDs. Some files import `com.cynemex.R.ViewIds`, others write `R.ViewIds.x` or the fully qualified name. Code like this does not line up with how the project's R class exposes view identifiers. The result is bindings that either fail to compile or drift from the conventional resource layout. Every binding should refer to view IDs through `R.id` so that it builds against the generated resources and reads like standard view-binding code.

In this binding's `bind` method, each required view is looked up inside the labelled `missingId` block. `id` is set to an identifier, `rootView.findViewById(id)` is called, and the code breaks out on the first null. The identifiers come from `ViewIds`, which is imported as `com.cynemex.R.ViewIds`. The generated resource class puts view IDs under `R.id`, so `ViewIds` is not where these constants belong. The fix is to point each assignment at `R.id.<name>`, keeping the same names: bottom_check_layout, bottom_layout, car_list, divider, img_check, title_bar, tv_cancel, tv_choose_count and tv_submit. Once nothing refers to the `ViewIds` import, I drop it and keep the plain `com.cynemex.R` import.

I could keep a nested-class import and only rename it, but importing `R.id` as a bare `id` would clash with the local `int id` variable. Writing `R.id.x` in full avoids that ambiguity. It also matches the form the other bindings are being moved to. The other binding classes need the same treatment. Some use `R.ViewIds`, some use the fully qualified `com.cynemex.R.ViewIds`, and a few pass the constant straight into `findViewById`. Each one keeps its own qualification style and just swaps `ViewIds` for `id`. Whether anything outside the bindings still refers to `ViewIds` needs a look before that name can be treated as gone.

The order of the blocks stays exactly as it is. The comment notes that the order decides which ID is reported when several views are missing, and a test should pin that down. Inflating a layout that lacks, say, both car_list and tv_submit should report car_list. A layout with every view present should bind, including the nested `ItemTitleBinding` for title_bar. A clean compile of all the binding classes is the main check.